RecommendedFragment has stopped compiling against the updated listing code. The search-result parser now expects a map of result models rather than plain strings. The "best price" click callback now passes a general business item instead of a result model. The recommended screen should build and behave as before: it parses results into its list and tracks and handles get-quotes clicks.

Right now RecommendedFragment calls parseSearchResults with a fresh LinkedHashMap<String,String> as its third argument, and it overrides onBestPriceClicked(ResultPageListModel, Activity). The shared parser and the ListingActions callback have been generalised. The map now holds ResultPageListModel values, and the callback receives a BusinessItem. So the call no longer type-checks, and the @Override no longer matches anything. The smallest fix is to pass a LinkedHashMap<String,ResultPageListModel>, change the override to take BusinessItem, and import app.filter.BusinessItem. The body already works with ResultPageListModel, so I cast the item back to that type at the top. That keeps the tracking call and the rest of the handler unchanged. I avoid rewriting the body against BusinessItem because I am not sure every field it reads exists on that type.

The cast assumes this fragment only ever receives ResultPageListModel items. That is probably true, since items is filled by parseSearchResults. Any other BusinessItem would throw a ClassCastException before the try block, so I should check how the adapter builds its items. A test should confirm two things. Parsing fills items and notifies the adapter. A best-price click with a result model still records "recommended_get_quotes".